The vehicle debts payment-methods presenter no longer fits the payment flow state and the user repository. Both now hand out their values through explicit read and write methods instead of plain properties, and the presenter still uses the old property access. The rest of the payment screens (summary, installments, summary mapping) are being brought in line too. The presenter should build again and keep doing exactly what it does today: check the billing address, fetch the quotation for the selected debts, record the chosen method and quotation, and navigate to the PIX summary or the card form.

Today the presenter reads `userRepository.currentUser` to decide whether to send the user to the address screen. In the quotation fetch it reads `vehicleDebtsPaymentFlowState.selectedVehicleDebts` and assigns `selectedPaymentMethod`, `paymentDebtQuotation` and `selectedInstallment` as properties. The flow state and the repository are moving to accessor methods, so every one of these property uses has to become a call: `getCurrentUser()`, `getSelectedVehicleDebts()`, `setSelectedPaymentMethod(...)`, `setPaymentDebtQuotation(...)` and `setSelectedInstallment(...)`. The other presenters and the summary mapper already move the same way, so this keeps the whole flow consistent.

I am keeping this a mechanical swap, not a restructure, because the order of effects matters. The payment method is stored before branching so that both the summary and the card form read it from shared state. On PIX, the quotation and the first installment simulation are stored before `navigateToPaymentSummary()`. On credit card, only the method and the quotation are stored before `navigateToCreditCardForm()`. When there are no selected debts, the `?.let` still skips the fetch, so no loading indicator appears. The null check on the user and on `address` stays as it is. The `first()` call on `installmentSimulations` behaves as before; I am not changing how that path fails.

What else needs a look: the flow state implementation and any fakes or mocks of it, and the user repository and its test doubles, probably all need the matching methods. Tests should pin down the following. PIX sets the method, the quotation and the first installment, then navigates to the summary. Credit card sets the method and the quotation, then navigates to the card form. Null selected debts triggers no fetch and no loading. A user with a null address is sent to the address screen.